The test for a member's performance screen checks only that the "本月得分" label sits beside the monthly total. The score, company rank and department rank figures are never checked against their labels. A swapped or mislabeled figure would pass unnoticed. The test should check each one.

Today, after tapping "袁六九" and landing on OAPerformanceMemberActivity, the test reads the first child of the parent of R.id.mouth_total and expects "本月得分". It then checks the "暂无数据" placeholder against the RecyclerView adapter count. The other figures in the member's month row are not checked: tv_score, tv_com and tv_dep. If the layout bound a value to the wrong view, or labeled it wrongly, the test would still pass.

I'll use the same check that already works for mouth_total. For each id, the first child of its parent should read, after trimming, as the matching label: 绩效得分, 公司排名, 部门排名. A pair of parallel arrays and a loop keeps this compact. This is probably right if each figure shares a parent group with its label as the first child, as mouth_total does. I still need to confirm that in the layout. The test should pin down only the label-to-figure pairing, not the numbers, since the numbers depend on the data.